When a user's organisation statuses are loaded for the profile screens, the parsed markup for each status is thrown away. Every screen visit parses the same status text again through the post-preview endpoint. The parsed statuses should be kept in the local rich-status store and served from there. A status that has already been parsed should then not trigger another preview request.

OrgStatusesDelegate brings together what the profile screens need to load and parse org statuses: the API, the posts repository, the status and text mappers, the presence source and the dispatchers. Its Toothpick factory looks up six dependencies from the requesting scope and passes them to the constructor. The caching extension, cacheRichStatusesCoroutine, has to write the parsed tokens into the Room `richstatus` table. It also has to return them in the Either shape the rest of the code now uses. The delegate has no handle on that store, so I am adding RichStatusLocalRepository as a seventh constructor dependency and calling it statusStore. The factory gets one more getInstance call and passes the store through.

I am injecting the store instead of reaching for the database from inside the extension. This keeps the delegate's collaborators in one place and replaceable in tests. The factory comment says creation fails before the constructor runs if any dependency is missing. That means RichStatusLocalRepository must be bound in every scope that builds this delegate. This probably means the app scope module, but I still need to check it. I also need to check any other place that constructs the delegate by hand.

The test should load a status once, load it again, and check that the post-preview endpoint was hit only once. A cached entry that is null or empty counts as missing and is fetched again.